The statistics scheduling code uses bare literals for platform values: the system service name, the SDK level that gates receiver registration, the one-hour delay, the alarm type, and the day length used to count days since first start. A reader has to know or look up what each number means, and a mistyped value would not be obvious. These should read as the platform's own named values, with behaviour left exactly as it is today.

In the StatisticsScheduler constructor, the alarm manager comes from getSystemService("alarm"). The receiver is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and the one-hour alarm is scheduled with 3600000L. In scheduleAlarm, alarmManager.set takes 0, and a comment explains that 0 means RTC_WAKEUP. StatisticsUploadQueue works out daysDelta by dividing by 86400000L, and a comment there also explains the arithmetic. Each of these has a framework constant with the same value: Context.ALARM_SERVICE, Build.VERSION_CODES.TIRAMISU, AlarmManager.INTERVAL_HOUR, AlarmManager.RTC_WAKEUP and DateUtils.DAY_IN_MILLIS. Using them makes the intent visible where the value is used, instead of relying on a comment. I am not changing any logic or thresholds. I don't compute the durations by hand, because the framework already names exactly these values. The only new import is DateUtils in the upload queue.

Since every constant equals the literal it replaces, the version check, the alarm timing, the wake-up type and the day rounding all stay the same. The receiver comment says "From Android 14 on", but the gate is level 33, which is Tiramisu, so that wording probably needs a separate look. The "Type 0 is RTC_WAKEUP" comment becomes redundant. A test only needs to confirm that behaviour is unchanged: the one-hour alarm is still set with a one-hour delay as RTC_WAKEUP, the receiver is registered not-exported from level 33, and daysDelta is 1 thirty-six hours after first start.